The yes/no confirmation dialog class is called DialogDismisser, and its action field is called refresher. Neither name matches what it does: it asks the user to confirm, and on Yes it runs the confirmed action. Rename both to say that, so callers and the click handler read correctly. Behaviour stays the same.

Right now ClickHandler kinds 2 and 8 cast their target to DialogDismisser, call its refresher, and dismiss its dialog. Kind 2 runs the action first and then dismisses. Kind 8 dismisses first and then runs the action. The class's own doc already calls it a confirmation: Yes runs the callback, No just closes. The field comment calls refresher "the confirmed action". So the names are misleading, and the comment in kind 2 repeats that with "refresh". I'm renaming the class to ConfirmationDialog and the field to callback, which is also the constructor parameter's name. I'm not merging kinds 2 and 8, because their order differs on purpose.

This is a rename only. Kinds 2 and 8 keep their order, and the comment in kind 2 becomes "confirmed action". Every constructor call and import has to follow. That means PurchaseClickListener, CallMenuItemListener, ContactsAdapter (which uses fully qualified names) and CallActionHandler. Any other reference, including reflection or proguard rules, still needs a look. A test should check that Yes on kind 2 runs the callback before dismiss, and on kind 8 after it.